On the confirm-order screen, the confirm button is locked in the wrong place. If sending the order never actually starts, or the reply comes back at once, the button can stay greyed out, and the user cannot resubmit without leaving the screen. Modifying an existing order also seems to send an empty facility name. Confirm should lock only while a request is in flight, and modify should send the facility name it was given.

Right now the click handler disables arAffirmTv only after it has called submitOrder or modifySubmitOrder. Both response callbacks enable it again. If a callback runs before the handler regains control, for example a synchronous reply in a Robolectric test or an immediate failure, the late setEnabled(false) overrides it and the button stays disabled. The same happens for any route through those methods that returns before the request is sent; I still need to check whether such a route exists. I will move the disable into each method, directly before RequestUtils.submitOrder and RequestUtils.modifySubmitOrder. That way the lock is always followed by a request whose callbacks release it. The retail-order prompt path was documented as never disabling the button. If it ends up calling submitOrder, it will probably now lock the button too, which is the consistent result.

modifySubmitOrder reads the facility name with the extra key "factilityName". The launching screen probably stores it under "facilityname", so the name arrives as null. I will read "facilityname", and I need to confirm that key against the putExtra in the caller. Tests should check three things. The button is disabled while a submit or modify request is pending. It is enabled again after both success and failure replies. The modify request carries the facility name from the intent.